In GuysGridBoostLambda, the local variable `entitlementKernel2` says nothing about its purpose and reads like a leftover duplicate of `entitlementKernel`. It should have a name that says it is the fallback lookup through `SimpleDi`. Behaviour must not change. The goal is to make the code easier to read and review.

Both branches of GuysGridBoostLambda have the same block. It asks `entitlementKernel` for "grid_boost". If that returns null, it asks `SimpleDi.entitlementKernel`, held in a local called `entitlementKernel2`, for "power_grid_boost". The suffix "2" hides the intent. A reader has to work out that this second kernel is only a fallback source, and it is easy to confuse with the field above it. I'll rename it to `fallbackKernel`, which states its role directly. I'll make the same edit in both copies of the block so the two stay identical. Pulling the duplicated lookup into a shared helper would also help, but that is a larger change than this cleanup needs.

This is a local rename only. The keys, the null-safe calls, the order of lookups and the result assigned to `notExpiredEntitlement` all stay as they are. The name is local to each block, so nothing outside needs updating, though other files in the change probably deserve a check for similar naming. Existing tests for this lambda should pass untouched. Any test worth having here would pin that the fallback lookup still happens only when the first lookup returns null.